Saving IP settings for cameras picked in an IP search does not apply them. When the screen is opened with a list of cameras and I press save, the batch never goes out. Instead I get an error toast and no camera changes. Saving should configure every listed camera in one go. Each one gets the typed address advanced by its position in the list, plus the same mask and gateway. The single Bluetooth-device path should keep saving DHCP or static settings as before.

In the `ipMode == 0` branch the click listener launches on the activity's `lifecycleScope`. It first asks `activity.ipPresenter` for `requestAuth` with the camera count, and only calls `sendBatchIpConfig` when the result reports success. Otherwise it toasts the error, or "unknown error" when the result is null. But the activity's presenter is the Bluetooth session of mode 1 and is probably null whenever a camera list was passed in. So in this mode the safe call yields null, the success check fails and the batch is never sent. The branch also reads `cameraList` and `getIpAddressList()`, which no longer match the activity's `cameraInfoList` and per-camera configurator list.

I don't want to route a network-mode batch through a Bluetooth object. I'll move the batch into its own unit that takes the activity, `ipType`, the typed IP, mask and gateway, with null mask and gateway passed as empty strings. That unit works camera by camera, using the typed address advanced by the camera's index. It stays in `lifecycleScope`, so destroying the activity stops it. Open points are an empty camera list, an address whose last part would overflow when advanced, and showing and dismissing the loading state.

In mode 1 I'm changing the argument order of the `CommandParams.put` calls so the value comes first and the key second. I still need to confirm that this is the order `put` takes. A test should check that each camera receives base address plus index, with a shared mask and gateway. It should also check that DHCP sends only the type in single-device mode, and that static IP adds the mode, address, mask and gateway.